Opening an external link from Java code is written differently in each place: `LinkOpener.Companion.openUrl`, `ClipboardUtil.Companion.openLink`, `ClipboardUtil.INSTANCE.openUri`, `LinkOpener.instance.openLink` and others. All of these call sites should use one consistent, documented entry point. That makes link handling easier to find and maintain.

In the exchange connect dialog, the help button reads the selected exchange's key from `exchangesKeys` at the spinner position. If that exchange's JSON object has a "help" entry, it opens that URL through `LinkOpener.Companion.openUrl`. Otherwise it shows the `no_instructions_yet` toast. The other call sites in the project each reach link opening through a different name, such as `ClipboardUtil` or `LinkOpener.instance`. This is the need: one consistent name for the same action. I am settling on a Kotlin `object` called `LinkOpener` that exposes `open(Context, Uri)`. From Java that is reached as `LinkOpener.INSTANCE.open`. A companion-object form would be `Companion`, which is why the current line needs changing. The alternative is adding `@JvmStatic`, which would allow a plain `LinkOpener.open` call. I am leaving that out so every Java call site uses the same spelling.

The toast fallback and the check for the "help" key stay as they are. Only the call that opens the URL changes. Every other caller has to move over as well: the banner ads, the news tab, `MainActivity`, `PortfolioSettingsFragment` and `ExchangeTabFragment`. Imports that point at `ClipboardUtil` switch to `LinkOpener`. On the Kotlin side, the clipboard `copy` helper moves there too. There are probably more callers that still need a look. A test should confirm that a "help" URL still opens and that a missing "help" key still shows the toast.